Three places in MainActivity, the warning dialog, the ABS dialog and the parameters dialog, look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That duplicated magic string is easy to mistype, gets flagged by lint, and hides what the call does. The lookups should use the framework's named constant for the inflater service instead. Dialog behaviour must stay exactly as it is today.

Each of the three dialog builders calls getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating its layout, either into dialogParent or into the ViewGroup found by rootId. The string happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime today. The trouble is upkeep: a typo in the literal would make the call return null and the dialog would crash only when it is opened, and there are three copies to keep in step. Since MainActivity extends Activity, the constant LAYOUT_INFLATER_SERVICE is inherited and can be used without qualifying it.

I could switch to getLayoutInflater(), which Activity provides, but that changes how the inflater is obtained rather than only naming the key. Passing the constant keeps the existing getSystemService call and cast, so the smallest change is to swap the literal for the constant at all three sites and leave inflation, parents and the rest of the dialog setup alone. It's worth searching the project for any other "layout_inflater" literals and for other raw service-name strings that should get the same treatment. For testing there is no new logic to pin down. A quick check that the warning dialog, the ABS dialog and the parameters dialog still inflate and show is enough.